The database method that returns the quotes of one category is called `getDayWord`, a name that says nothing about what it does. Several other names nearby are just as vague (`arr_category`, `my_id`, `profiles1`, `like_temp1`, `MoreAppModel.getI`). I want these names to describe what they hold, so the category-quote path reads clearly to anyone maintaining it, without changing any behaviour.

`DatabaseAccess.getDayWord(int catId)` delegates to `getQuotes("cat_id = ?", ...)` and returns the quotes of a single category. Nothing about it concerns a day or a word, so I am renaming it `getCategoryQuotes`. The names that feed it are misleading in the same way. `QuotesFragment` puts the result into `arr_category` using an id read into `my_id`. The adapter keeps its copy in `profiles1` and has a field `like_temp1`. `MoreAppModel` exposes its drawable id through `getI()`. I am renaming all of them to `arr_quotes`, `cat_id`, `quotes`, `like_temp` and `getIcon()`. This is a rename only: the query, the copy-before-close ordering, and the adapter's like/copy/share handling stay exactly as they are.

Because Java will not compile with any stale reference, every caller has to move together. That includes both the `init` and `onViewCreated` paths in the fragment. It also includes any user of `getI()`, probably a more-apps adapter, which I still need to check. In `QuotesTest`, the three places that read expected data through `getDayWord` become `getCategoryQuotes`: the friendship list for id 2, the liked row for id 1, and the clipboard text for id 1. The assertions themselves stay the same. They already pin down that the rename leaves behaviour unchanged: the recycler shows the category's rows, liking stores the right favourite, and copying puts the first quote on the clipboard.